This fragment's image-list code carries small clutter. In setViews it keeps a LayoutInflater that is created and never used, plus a local variable that exists only to make one call. In parseList the parameter has a vague name, str. I want it tidied so the code is easier to read, with behaviour left exactly as it is.

Right now setViews casts getActivity() to MainActivity, stores it in a local called activity, and uses that local once, to call setScanModeMargin. In the branch where picList has entries, it also builds a LayoutInflater that nothing reads before it hands the list to scanAdapter and calls notifyDataSetChanged. I inline the cast into that single call and delete the inflater. The cast stays, so a host other than MainActivity still throws ClassCastException, as the existing comment says. Dropping the inflater may leave the LayoutInflater import unused elsewhere in the file, so that probably needs a look.

In parseList the argument is the raw JSON response, and the name str says nothing about that, so I rename it to result. Every use has to follow: the Util.LOG call, the TextUtils.isEmpty check and the JSONObject constructor. The log tag string stays as it is. I skip larger restructuring because this is a readability pass only. A quick check is enough: the empty-list toast still appears, and the adapter still gets filled from the parsed "obj"/"list" data.